In the registration screen's network callbacks, several failure branches cram a default message declaration and a null-guarded override onto a single line. This makes them hard to read, step through or set breakpoints on. The same pattern appears in the password-change and profile screens. Each statement should get its own line, and the toast behaviour must not change.

In `ZhuceActivity`, three failure paths use the same one-liner: the reset-password callback, the registration callback and the verification-code callback. Each declares `msg` with a fallback string and follows it on the same line with `if(response != null) msg = response.get_msg();`, then calls `showToast(msg)`. The logic is fine. The problem is purely layout. Two statements on one line hide the conditional override at a glance, and a debugger cannot stop on the `if` separately from the declaration.

I'll split each into two lines at the same indentation. I won't pull this into a helper, because the fallback text differs per call site and the goal is readability, not restructuring. The fallback strings, the null check and the `get_msg()` override stay exactly as they are. A non-null response with a null message still yields whatever `get_msg()` returns, same as now. The identical pattern in `XiugaiMimaActivity` and `WodeFragment` gets the same split. No test is really needed beyond confirming the toast text is unchanged for null and non-null responses.